HeroPanel reports a missing heroProf through a helper with the unclear name c.d.a.c_2.b, as do other classes in the project. Readers cannot tell what it does. Late-init failures should go through the standard Kotlin runtime so they read clearly and behave like everywhere else.

Right now getHeroProf and a(float) check heroProf for null, call c.d.a.c_2.b("heroProf"), then throw null. The helper probably raises the uninitialized-property error itself, so the throw null only satisfies the compiler. Because the name says nothing, it is unclear what exception or message results. I'll call Intrinsics.throwUninitializedPropertyAccessException("heroProf") at both sites and import kotlin.jvm.internal.Intrinsics. The null checks, the property name string and the trailing throw null stay as they are, so control flow does not change.

This has to cover the whole project, not just this panel. EquipPanel's equip1 through equip8 checks need the same swap. The c_2.b and c_2.a parameter and equality checks in HeroProfile, Armor and MonsterProfile become checkNotNullParameter and areEqual. PrizeWindow's prefix test moves to StringsKt.startsWith. A test should read heroProf before setHeroProf and expect an uninitialized-property exception that names "heroProf".